MyContractActivity calls its JSON parser and layout manager through unclear single-letter names: an import of com.c.a.e, e().a(...) and manager.b(1). This makes the screen hard to read and maintain. It should use the ordinary Gson and RecyclerView names, matching the other activities being cleaned up.

Right now parseContractBean builds an object of class e, imported from com.c.a, and calls a(json, MyContractBean.class) to get the bean. In the setup code, the LinearLayoutManager gets b(1) before it is attached to myRecyclerView. From the sibling activities, e is probably Gson and b probably sets orientation. The unclear names hide intent and tie this file to odd identifiers. I will switch the import to com.google.gson.Gson, call new Gson().fromJson(json, MyContractBean.class), and use manager.setOrientation(1). That keeps behaviour the same, since 1 is the vertical value.

I could write LinearLayoutManager.VERTICAL, as HistoryContractActivity does. I'll keep the literal for now so the only change is the renaming. The Gson dependency has to resolve in the build, and that still needs checking. The adapter or dialog code further down this file may use the same kind of names, so that needs a look too. A test should confirm the contract JSON parses into MyContractBean and that the list still lays out vertically.